The advanced settings screen still calls names that no longer match the settings activity and table-definition APIs. It reaches the area/length autofill activity through the cryptic intent keys Q and P, and it looks up field aliases with getFieldDefinition. The rest of the code now uses descriptive intent keys and a single getField lookup on table definitions. This screen should follow suit so it compiles and behaves the same: area/length settings open with the right layer and mode, and aliases resolve as before.

Right now the "advanced_setting_area" and "advanced_setting_length" rows both open AreaOrLengthFieldSettingActivity. They pass the layer name under AreaOrLengthFieldSettingActivity.Q and a mode under AreaOrLengthFieldSettingActivity.P, with 0 for area and 1 for length, as the comment says. The alias helper gets the table definition through DataManager's getLayerByName. It uses the feature layer's source name when featureLayer is present and tableName otherwise, then calls getFieldDefinition(fieldName). It returns aliasName, or an empty string when the field is missing.

Field lookup on the table definition is being unified under getField; AttributeSettingFragment moves off getFieldByName in the same way. The activity's intent keys are getting descriptive names. So I switch the extras to SETTING_LAYER_KEY and SETTING_CODE_KEY and swap getFieldDefinition for getField. The mode values 0 and 1 stay exactly as they are, and so does the null check that gives an empty alias.

I should still check that the receiving activity reads the same keys and treats 0 and 1 the same way, since a mismatch would open the wrong mode without any error. I also need to confirm that getField returns null for an unknown field, as the old lookup did, rather than throwing. Neither branch guards against getLayerByName returning null, and I'm not changing that. A test should open both rows and assert the layer name and mode extras. It should also check that the alias lookup returns the configured alias for a known field and "" for an unknown one, on both the featureLayer and tableName paths.